Batch routing misreads the cost-override file name pattern when the prefix contains characters other than letters, digits or underscore. With a pattern such as "s-q_#0000.gpd", a missing diff file should be reported as s-q_0008.gpd, but the pattern is not split at the '#' as intended, so the zero padding is probably taken from the wrong place. Separately, when a batch line fails, for example because of a bad number or a missing override file, the exception leaves the batch CSV reader open. Both should work: any prefix kept whole, and a failing line ending the batch cleanly.

The constructor reads batch.override.pattern, which defaults to the prefix plus "_#0000.gpd", and matches it against "([\\w]*)\\#*(0*)(.*)". The first group only takes word characters. For "s-q_#0000.gpd" it stops at "s". The '#' run then matches nothing, the zero group is empty, and everything from the hyphen on falls into the tail. Whatever the code builds from the zero group, most likely overrideFormat, then has no padding. The error message names a file other than the expected s-q_0008.gpd. The pattern is really meant as "anything up to the hash marks", so I change the first group to "[^#]*". That keeps hyphens, dots and any other character that is not '#' in the prefix. It leaves the existing "Wrong template format" check no more meaningful than before, since the trailing ".*" still lets any name without line breaks match. I prefer this to adding a hyphen to the word class, because the next odd character in a prefix would break it again.

The second issue is in the iterator's next(). It logs the line, splits it, advances with nextLine(), and parses source, target and the optional diffId with Integer.parseInt. It may then reset costs, check that the diff file exists, and call overrideCostsFromPgBinary before running the router. Any RuntimeException along that path goes straight to the caller. The reader behind csvLine stays open because nothing ever drives the iterator to its end. I wrap the whole body in a try and catch RuntimeException. In the catch I set csvLine to null and call hasNext(), which closes the reader according to its existing end-of-batch behaviour (worth confirming), and then rethrow the same exception, so callers and tests still see the original message.

Edge cases: the "File not found!" exception carries the absolute path the test checks, and rethrowing keeps it intact. A parse error on a malformed line now also ends the batch instead of leaving the iterator in a half-advanced state. Errors inside overrideCostsFromPgBinary reach the same catch. That method gets its own try around the read so its InStream is released too, probably in a finally block. GraphHeader's constructor gets the same treatment for its stream.

The test should run the batch with prefix=sq and batch.override.pattern=s-q_#0000.gpd against the existing CSV. It should assert that the thrown message contains the absolute path of s-q_0008.gpd in the diff directory. That pins down that the whole prefix survives and that the four-digit zero padding is still applied.